The folder picker dialog works, but its code is hard to read. The view model parameter has an unclear name, and a freshly created folder is held in a variable called a "project". The values passed back by the view model are called "iden" although they are operation tags. One comment points to an update method the dialog never calls, and another points to a line number rather than to the code it means. A redundant non-null assertion adds noise. The wanted outcome is the same behaviour with names and comments that say what the code actually does.

The dialog takes a CardScanViewModel through its constructor under the name mViewModelGX. It calls saveInsert, updateFile and queryPhotoList on it, and it observes saveResult, identyText and photoList. Creating a folder builds a FolderItem named newProject. At level 0 that item is inserted with the tag "dialog_insert". At level 1 it is added to childDatas and oldnode, serialised into the parent's childJson, and the parent is saved through updateFile with the tag "dialog_update". Both observers take a lambda parameter called iden and compare it with the expected tag. The code works, but the names work against the reader. "GX" means nothing here, a "project" is really a folder, and "iden" hides the fact that the value is the tag used to pick out this operation among others that share the same LiveData.

Two comments are also wrong. The level-1 branch says the parent is saved "through updateFolder", but the call four statements below is updateFile. The comment in the query method says callers must reset topNode "as at 116". That is a bare line number, and it goes stale as soon as the file shifts. The real places that reset topNode are the create handler, which assigns mutableListOf() before reloading, and probably initViews. The comment should name those callers instead.

I am limiting this to renames and comment fixes; the logic stays as it is. The constructor parameter becomes viewModel, matching how the activities that extend BaseVmActivity refer to their model. The new item becomes newFolder, and the lambda parameter becomes resultTag. The only non-rename change is dropping the `!!` on topNode in the confirmSelection call. The same expression already indexes topNode[lastIndex] without any null handling just before, so the reference is already treated as non-null there. The assertion does nothing except draw a compiler warning.

Renaming a constructor `val` changes the property name as well as the parameter. The class is internal, so I still need to search the module for mViewModelGX. Any caller that reads the property, or passes it as a named argument, must change with it. Positional construction is unaffected. The lambda and local renames are fully local. I also need to keep the observer bookkeeping unchanged. The removeObservers calls before each save must still target the same LiveData, saveResult for the insert and identyText for the update, so that repeated creates still trigger only one reload.

The related files are getting the same kind of tidying. PhotoDetailActivity drops a redundant `model` alias and renames its image parameter to paths. Its comments now say childJson, the field the code actually writes. TimerNotifyService replaces the literal 26 with the named version constant. WordEditDialog drops the repeated toString after trim. None of these change behaviour either, so the whole set can be reviewed as cleanup.

Because nothing observable should change, a test should pin down the current behaviour. Creating a folder at level 0 must call saveInsert with a level-0 FolderItem whose childJson is empty, tagged "dialog_insert". A "dialog_insert" result must reload the list once, without duplicating entries. Creating at level 1 must append the folder to both child lists, write the serialised oldnode into the parent's childJson, and call updateFile tagged "dialog_update". An unrelated tag on either LiveData must be ignored. Confirming a selection must still pass the parent id, topNode, both indices, oldnode and the selected children through to the callback unchanged.